The accessor on our record wrappers that returns the owning user is called getCategory(), yet it actually returns the key's owner as a UserId. Callers write things like album.getCategory().isMe(), which reads as nonsense and invites misuse. The accessor should be named for what it returns, and every caller across albums, scraps, profiles, contacts and views should use the clearer name, with no change in behaviour.

RecordWrapper.getCategory() just returns key.getOwner(), or null when there is no key. Every call site uses it as "the user who owns this record". They check isMe(), pass it to OrkutRequest builders, build ScopedKeys, or put it in JSON as "accessorInfo". So I'll rename the method to getOwner(), which matches the key's own accessor. I won't add an alias and keep the old name, because that would leave two names for one idea. A straight rename lets the compiler find every caller. In Album that means refresh() (the isMe check, getMediaItems and parseItemsFor) and the contacts[i] accessor entry. The same goes for AlbumLoader, ContactList, ScrapFetcher, Scrap, OrkutProfile, MyContactList and the widgets and views.

While I'm in RecordWrapper, the equality check has an empty if (this.key == otherKey); that does nothing, so I'll return key.equals(otherKey) directly. The null handling stays as it is. Nothing else should change. The ownership checks, for example that isMe() still drives loading your own album and updating tab titles, should behave unchanged, and everything should compile with no getCategory() calls left.